The row view for tables is out of step with the view framework it extends. The shared view classes now use different names for the caret-direction type, for child access (count, fetch by index, position-to-index lookup) and for reaching the owning view. This class still uses the old ones, so it no longer builds against the current base classes. Bring it in line with the current naming while keeping every behaviour the same: cell painting and boundary marks, hit testing by x, caret movement, line start and end, and span lookups.

Today the row view reaches its cells through getViewCount and getView. It maps a document position to a cell index by overriding getChildIndex. It takes the caret bias as a Hit in viewToModel, modelToViewRange, the next/previous position methods and the line start/end methods. It finds the owning view through getDocumentRoot for the boundary-mark check and through getParentView, cast to EditorView, for the page-break and table-end lookups. The base classes now use getChildCount, getChild and getContainer, and the caret type is Direction, which other views already import. Nothing about the row's behaviour is meant to change. The cause is the API rename alone.

I will rename across the whole class rather than add bridging methods with the old names. The other views in the package, such as the third table row view and the frame view, are being moved to the new names the same way. Keeping shims here would leave two vocabularies in one hierarchy and hide the next mismatch. I will also rename the private helper findChildAt to getChildAt, so the class reads consistently with the new getChild naming. It is private, so only callers inside this class are affected. The hit-testing, line start/end, edge and child-position methods all use it.

The delicate point is the position-to-index override. In the current base class the method called with a position is getViewIndex, so the override has to carry that name, or the page-break and table-end special cases silently stop being used. The fallback at the end of that method still calls super.getChildIndex(pos). I need to check that this name still exists on CompositeView and resolves to the default lookup, rather than assuming it does. Every caller inside the class switches to the new name: getChildWidth, getCaretBounds, getAscentSpans, getDescentSpans, getChildSpans, getPositionInChild and getChildBounds. The navigation methods already use the two-argument getViewIndex(pos, hit), which only needs its bias typed as Direction.

For the owner lookups I will use getContainer in both places. The table-end and page-break checks keep their cast to EditorView, because they read getLayoutContext().rootElement. That cast is now made on the container, so I should confirm that a row's container is in fact that editor view. The boundary-mark check passes the container straight into TableNavigator.findSiblingByTag, whose parameter type probably needs a look as well.

The edge cases to preserve are the ones the class documents. getChildAt returns null for a row with no cells and the single cell when there is one. A point before the first cell goes to cell 0. A point past the last cell goes to the last cell. A point in a gap goes to the nearer side. The index lookups return -1 when no cell matches. The span lookups then return null, getPositionInChild returns -1, and getCaretBounds hands back its settings object unchanged. getChildBounds still throws ErrorCodeException when the index is -1 or not below the child count. getFirstElement returns null for an empty row. The boundary-mark loop stops one short of the last cell and casts each child to CellView.

Tests should pin those behaviours. Hit-testing a two-cell row with a gap should check that x 103 picks cell 0 when cell 0 spans 0..100 and cell 1 starts at 110. Positions near a page break should match the first containing cell, and positions near a table end should match by end position searching from the last cell. getChildBounds should throw for an uncovered position. With boundary marks on, painting should draw one bar per gap, as tall as the taller of the two neighbouring cells' content heights. Above all, the class must compile against the renamed base API.